The test helper repeats the same "open a ServerSocket on port 0, read its port, close it" snippet in both withoutService overloads. The second overload also keeps its unreachable proxy address in a static field named closedPort, which is confusing because it holds a socket address, not a port. Please tidy this test support code so it is easier to read. Test behaviour must stay the same.

Both withoutService overloads obtain a port that nothing listens on in the same way. Each opens a ServerSocket on port 0, reads getLocalPort, and lets try-with-resources close it. The first overload puts that port into the http.proxyPort system property. The second wraps it in an InetSocketAddress on 127.0.0.1 and stores it in the static field closedPort. The ProxySelector later returns that address for URIs containing the unreachable part. So the two overloads duplicate the port logic, and the name closedPort is misleading. I'll move the port lookup into a small private static helper that returns the int, and have both overloads call it. The helper keeps the same try-with-resources form, so the socket is still closed before the port is used. I'll rename the field to refused, since a connection to it is what fails, and update the proxy selector's reference to match.

This is purely a readability change. The same race as before remains, where another process could grab the freed port, and I am not changing that. The existing tests that exercise both overloads should pass unchanged. No new test is needed beyond confirming that requests still fail to reach the service under each overload.